Several local variables in the PageLayout layout and painting code have names that mislead the reader or explain nothing. The right-hand spacing after each item is called a margin, but it comes from the style's right padding. The paint cutoff is called a maximum, but it works as a lower bound. The two scrollbar values have opaque abbreviations. Anyone changing spacing, culling or the scrollbar has to work out each name's real meaning first. Please give these variables names that say what they hold. Layout and rendering must stay exactly as they are.

In the text layout routine, the local margRight starts at 1 and is then overwritten with style.paddingRight whenever a style is present. It is added to cursorX after each item's width, both in the first placement branch and in the later branch that advances by context.textWidth(s). Its neighbours are topPad, lineGap and padLeft, which all come from padding fields. So calling this one a margin is simply wrong. It is the right padding, and padRight fits both its source and the existing padLeft.

In paint, maxY is computed as scrollY minus height, and an item is painted only when item.y >= maxY. The comment above that check already says everything from one screen above scrollY onward is painted. So the value is the smallest y still drawn, not a maximum. Renaming it to minY makes the condition read as what it is: a lower bound. A separate check probably stops the loop once items end below the view, so I leave that logic alone.

The scrollbar routine uses sbw for scrollBarWidth-2, which is the width of the thumb drawn inside the one-pixel border. It uses svmi for the thumb's vertical offset within the track. The comments nearby already talk about "the thumb" and "the thumb offset", so thumbWidth and thumbOffset match the existing wording. The offset formula, the 10000 fixed-point factor and the fillRect calls keep their exact arithmetic; only the identifiers change. I leave the German comment about the subtraction as it is, because rewording comments is not part of this cleanup.

I considered going further, for example turning the padding locals into fields, or fixing the fact that lineGap reads paddingBottom. Either would change structure or meaning. This task is strictly about naming with no behaviour change, so I keep the scope to renames. All of these variables are locals, so no callers or other files are affected. I still need to check that no second use of these names inside the same methods gets missed. The compiler will catch any leftover reference.

Since behaviour should be identical, a test would pin down current output rather than new behaviour. It should lay out a few items with a style whose paddingLeft and paddingRight differ, and assert each item's x position. It should do the same with no style, where the default right padding of 1 applies. For paint, a check that items just above scrollY minus height are skipped and items at that bound are drawn would guard the minY comparison. A check of the thumb rectangle for a known scrollY, cursorY and viewHeight would guard thumbOffset and thumbWidth.